The related-record traversal in the offline sync code runs some work on an executor (the LOV fetch executor), so several threads can touch the shared state at once. The map that records which type/query/value combinations were already traversed, and the list of collected persistence objects, are plain unsynchronized collections. Under concurrent access this can corrupt them, drop entries, or let the same related record be fetched more than once. The traversal should behave correctly when these paths run in parallel, with no lost objects and no corrupted bookkeeping.

Today every check and update of the traversal bookkeeping goes straight to `_traversedRelatedRecords`. The code calls `containsKey(key)` to decide whether a value should join the remote query or trigger `_fetchRelatedEntity`, and it calls `put(key, "traversed")` after the remote values are batched or after a single related entity is fetched. This happens in the batched path, where a loop over `remoteValueList` marks keys. It also happens in the per-record paths, which handle child collections via `childNameAndId` and single parent-id values via `getParentId()`. `_poList` is a bare `ArrayList`. An `ExecutorService` is passed into `_fetchRelatedEntity`, so at least some of this work probably runs on other threads. If so, these collections are open to concurrent mutation. I still need to confirm where exactly `_poList` is appended from.

The cause is plain data races on non-thread-safe collections. A HashMap resized during a concurrent put can lose entries or misbehave, and ArrayList adds from two threads can drop elements or throw. I want every read and write of the traversed map to go through one monitor. The smallest way to do that is two private `synchronized` helpers on the `Traversal` instance, one that checks a key and one that marks it. Every existing `containsKey` and `put` call site then switches to them. For `_poList`, wrapping it in `Collections.synchronizedList` covers individual adds and gets without touching each call site.

I could swap the map for a `ConcurrentHashMap`. But its declaration and initialization are elsewhere in the file, and the helpers keep the "traversed" marker in one place, so I'll use the helpers. I could also wrap whole blocks in `synchronized`. That would serialize the `_fetchRelatedEntity` calls and defeat the point of the executor.

One edge case remains. The check and the mark are still two separate synchronized calls, not one atomic operation. Two threads can both see a key as untraversed and both fetch it before either marks it. That makes a duplicate fetch possible, but it no longer corrupts the map. I should also check whether anything iterates `_poList`. A synchronized list still needs external locking during iteration, so any loop over it that can overlap with adds needs a `synchronized (_poList)` block. `_traversedRelatedRecords` is probably only accessed through these call sites after this change. I should grep to make sure no other direct access remains, including any clear or reset.

A test should run a traversal where many related-entity fetches overlap on the executor. It should assert that every expected persistence object ends up in `_poList` with no exceptions and no missing entries. It should also assert that each type/query/value key is recorded as traversed after the run. A sequential traversal should produce the same result set as before, so existing single-threaded tests should keep passing unchanged.